When a payment is fetched, the customer address in the response has city and state swapped: the state value lands in the city field and the city value in the state field. Both fields should carry their own values, matching the stored customer address, so callers can rely on them.

In PaymentGetter, when the customer on the received payment has an address, the code builds a new Address from the received address's getters. The arguments go in the order line1, line2, state, city, country, zip1, zip2. The Address constructor probably expects city before state, which is the order the sibling creator and retriever code are being aligned to. As written, getAddressState goes into the city slot and getAddressCity into the state slot. Both arguments are probably plain strings, so the compiler has no way to flag the swap.

The smallest fix is to pass getAddressCity third and getAddressState fourth, and leave line1, line2, country and the zips alone. I'd rather not switch to setters or a builder here, because the other call sites use the same positional constructor, and the same reordering has to happen in PaymentCreator (for both the customer and the customer-account address) and in PaymentRetriever, along with their comments. A test should fetch a payment whose customer address has distinct city and state values and check that each ends up in the matching field. It should also cover the path where the customer has no address, where no address is set.